In the clock widget service's update loop, the local variable holding each widget's ID is named ClockWidgetIDsType, which suggests a list or a type rather than one widget ID. Rename it so the loop says what it holds and reads clearly. Behaviour must not change.

In the service's update loop, each entry of ClockTypes supplies a ClockType, a Clock, and a "wid" value. That "wid" value is stored in ClockWidgetIDsType. It is a single int, one widget's ID, and it goes straight into updateWidgetByIDs as the widget to update. The plural "IDs" and the trailing "Type" imply a collection, or something akin to ClockType. That misreads easily next to the real ClockType variable in the same block. ClockWidgetID names what the value actually is.

This is a pure local rename: the declaration and its two uses in the updateClockType1 and ClockType==2 branches. Nothing outside the method refers to it, so no other code in this file needs to change. I am not renaming updateWidgetByIDs here. Its name is also plural, but what it does still needs a look before I rename it. The per-widget RemoteViews construction stays untouched. There is no new behaviour for a test to pin down. It only needs to compile and update widgets exactly as before. Related identifier cleanups are happening in the battery and digital clock code alongside this.